The task Gantt view is hard to read and maintain. Its drag-and-drop, detach and new-task code calls project, task, data-model and transfer methods by opaque one- or two-letter names. It also reaches straight into a sandbox field and a current-row accessor that say nothing about what they are. Other views are already moving to the descriptive method names, so this view should use them as well. Nobody should have to decode what "a", "g" or "b" means when working on task moves or selection. Behaviour must not change at all.

Right now the Gantt view's drop and detach handling works, but it is hard to follow. Placing a new task when the project disallows top-level tasks goes through proj.a(newTask, 1), or through proj.a(newTask, prevTask.ag()) to match the previous task. Detaching selected tasks calls task.m().g(task). The check for whether the current row still holds the current task reads dataModel.a(d, bb()), and clearing current task type 2 reads d.b(2, null). The transfer code calls DropProjTaskIdList.a(tdata, itr), super.a(tdata) and super.a(transferable). Nothing in those names says whether a call sets a level, removes, restores or exports. The comments near them carry all the meaning.

I plan to switch each call to its descriptive counterpart: setLevel, removeTask, restoreSelection, setCurrent, exportTasks, addFieldDataToTransfer and acceptsTransferable. I will also reach the sandbox through getSandbox() and the current row through getCurrentRow() instead of the bare d field and bb(). The surrounding code already uses getSandbox() for cp() and d5(), so the sandbox access becomes uniform. The other views are making the same kind of move, for example getRequestMap().getRequests and getLaborResource in the distribution view, and addView in the task grid. I prefer this over wrapping the short names in local helpers. Helpers would leave two names for one operation. Some calls stay as they are for now, such as ag(), m(), ck(), cp(), d5() and Project.a(...), because no clearer name is agreed for them yet. proj.a(d) keeps its name and only gets getSandbox() as its argument.

The premise to verify is equivalence. getSandbox() must return the same object that d held, and getCurrentRow() must return what bb() returned. If either differs, for example if d is cached differently, the selection restore would quietly change. I also need to check that each descriptive method exists with the matching signature on Project, Task, FieldGridDataModel, DropProjTaskIdList and the superclass. Their callers elsewhere must move along with them. The UndoOperationException handling around the level change has to keep working unchanged.

A test should pin down behaviour, not names. Dropping a new task into a project that disallows top level should put it at level 1. Dropping after a task of the same project should copy that task's level. Detaching selected tasks should remove them from their projects and clear the current task when the row no longer holds it. A copy-drag within a project should still act as a move, and export and accept checks on the transferable should return the same results as before.